Cards are misbehaving in several related ways. A card built by copying another shares its full image, and when either copy is garbage-collected the shared image is freed and the surviving card then breaks when it draws. Cards whose image comes from the database give no bitmap at all, even though the drawable is loaded. Mana costs with alternatives or multi-character tokens parse wrongly: the whole cost string is used instead of the single piece, which gives bad generic counts, exceptions or wrong cost units. Copies must keep working images, and costs must parse per token.

The copy constructor assigns `copy.m_CardBitmap` and `copy.m_cardDrawable` straight into the new card, so two `MTGCard` objects point at the same bitmap. `finalize` calls `releaseMemory` and `releaseImageResources` without checking anything. Whichever card is collected first tears down the image that the other card still uses. The cleanest guard I can see is a transient flag, set on both the new card and the source in the copy constructor, that makes `finalize` skip the release. Reference counting would be more exact, but it means shared state across instances for a case that probably happens rarely. The cost is that a shared bitmap is never released early and is left to ordinary collection. The flag is never cleared, so a card that was copied once stays in that mode. I accept that.

The bitmap getter calls `getCardImage` when the drawable is null and then returns `m_CardBitmap`. An image read from the database fills only `m_cardDrawable`, so callers get null. When `m_CardBitmap` is null and the drawable is a `BitmapDrawable`, I'll return its bitmap directly. I won't store it in `m_CardBitmap`, because `releaseMemory` recycles that field, and recycling would also destroy the bitmap inside the drawable.

Mana parsing has two places where the whole input is used instead of the current piece, and the existing comments already admit it. In the generic branch, the empty check and `Integer.parseInt` both use `comparison`, while the length test looks at `colorType`. A non-colour alternative longer than two characters sets the generic count to -1, and a short non-numeric one throws `NumberFormatException`. Everything there should use `colorType`: return if it is empty, replace it with "-1" if it is longer than two characters, parse it, then rename it to the generic cost-type name. In the unit builder, a token of any other length is passed to `MTGCostUnitBasic` as `manaString`, and it should be `rawUnit`.

Tests should check the following. A copy still draws after the source card is finalized. A database-loaded card returns a non-null bitmap that `releaseMemory` leaves usable. A hybrid or alternative cost with a numeric generic part gives the right count, without -1 and without an exception. A multi-token cost gives one basic unit per token instead of units built from the full string.